The album cell downloads every image in the album, even though only a limited number are ever displayed. It should download only as many as it shows. Also, margin changes meant to position the album row are computed but do not take effect.

Right now the download loop walks every index in albumImages and calls downloadAlbumFile for each one. Each result writes back into its own slot i, but the cell only shows up to maxCount images. For large albums that means wasted network and decode work, and callbacks landing for slots that are never displayed. I'll bound the loop at the smaller of albumImages.size and maxCount. That keeps the index-per-slot write-back intact and guards the case where the album has fewer images than maxCount. I'd rather not slice the list first, because the callbacks rely on i matching the original positions.

In the margin code, params gets a new leftMargin, for example 21dp when leftImageView is hidden, but it is never assigned back to binding.llayAlbum. I'll set binding.llayAlbum.layoutParams = params at the end so the view relayouts. A test should check that downloads stop at maxCount and that the margin is applied in both visibility states.